The file/folder listing model's operations no longer fit how files, folders and containers are addressed. Delete and restore take a generic id plus a type string, upload is scoped by a folder version number, and updating a share link takes an expiry number and a password. We want delete and restore to name the file or the folder directly, with delete saying whether it is permanent. Upload should be scoped by container, and share-link updates should carry download permission and an optional expiry date. Then callers pass what the backend actually expects.

Today `deleteFileFolder` and `restoreFileFolder` take a nullable id and a nullable type. Their docs only say both may be null, so nothing states which combinations are valid. `deleteFileFolder` also carries an `isRecycled` flag. `uploadFile` takes an optional folder id and folder version number, and `updateShareLink` takes an `int expiresAt` and a `String linkPassword`. I am replacing these with a file id and a folder id, exactly one of them set, and with a `permanentDelete` flag. Upload gets a nullable container id, and share links get an `int allowDownload` and a nullable expiry-date string. The docs on delete and restore state the exactly-one rule, and restore refers back to delete. I prefer two explicit ids to keeping id plus type, because the type string pushed every implementation into parsing it.

The risk is that every changed parameter keeps its Java type: String, String, boolean, Integer, int, String. The compiler will accept old call sites unchanged, and those would then pass an expiry where download permission is expected, or a password where a date is expected. So I need to walk every caller and every implementation of the interface by hand, including the presenter's delete, restore, upload and share-link paths. I also need to check whether `isRecycled` and `permanentDelete` mean the same thing at each call. Tests should pin down that a file delete sends only the file id and a folder delete only the folder id. They should also cover a null expiry date and how `allowDownload` is mapped.